The subscription code talks to the ObjectBox database through single-letter calls like h(), b(), a(), c() and e(). Nobody can tell from reading it whether a line filters, orders, builds, fetches or saves. The same letter even stands for unrelated operations. That makes the duplicate-reference check, the plan matching and the active-subscription lookup hard to review and risky to touch. I want this code to use the library's normal, documented ObjectBox calls, consistent with the rest of the data layer, so it reads plainly. Behaviour should stay exactly the same.

Today, when a merchant or switch payment arrives, Subscription does three things. It asks subscriptionBox for any row whose reference equals the transaction's reference and stops if one exists. It then looks for a Plan whose amount equals twice the paid amount or equals the paid amount, ordered by amount descending, so the doubled price wins when both match. If a plan is found, it builds a subscription from the transaction date and saves it. isActive looks for a subscription whose start is before now and whose end is after now. None of this is readable at the call sites: b() is used for equality on a string, for descending order and for a lower bound on a date; a() is used for an equality, for building the query and for saving. The meaning only comes through the comments and the argument types.

The fix is to spell each call with the library's real method names: query, equal, or, orderDesc, build, findFirst, less, greater and put. I keep every call in its current position and with its current arguments, rather than restructuring the queries or pulling them into helpers. That way the renaming can be checked one call at a time. The amount is still cast from tx.amount.intValue(), so fractional amounts truncate as before. The strict comparisons in isActive also stay strict.

This only compiles if the rest of the data layer moves to the same names at the same time. That means boxFor in LedgerRepository, the CursorFactory and createCursor in SubscriptionCursor, property ids read through .id, and the query calls in SyncImporter. Some EntityInfo property names are spelled differently across files, so each one still needs checking. Tests should show four things: a repeated reference adds no second subscription, a payment matching both plan prices picks the doubled one, no matching plan saves nothing, and isActive is false exactly at the start and end boundaries.